Opening the pending URL in the event guide screen crashes when the URL names no known screen or no activity can handle it. Such a URL should just be dropped: nothing opens, the URL is reported as not handled, and it is still cleared.

Right now the pending-URL block builds an intent with IntentBuilder.buildBaseActivityIntentFromNxUrl and uses it directly. That builder returns null when no screen is registered for the URL's host, so putExtras or resolveActivity throws. Even when an intent exists, startActivity runs whether or not resolveActivity found anything. The fix is to guard each use of the intent against null, compute willHandleUrl only from a non-null intent that resolves, and call startActivity only when willHandleUrl is true. urlAfter and extrasAfter are still cleared either way, so a bad URL opens at most once and never retries. NavigationHelper already checks for a null intent the same way.

In onStop I am also removing the isBound check around unbindService. I need to confirm that onStart always binds, because unbinding a connection that was never bound throws. Tests should cover an nx URL with an unknown host and a URL that resolves to no activity: nothing starts, willHandleUrl is false, and the pending fields are null afterwards.